The waiting-room motion transition listener still writes its trace messages through the old `Logger.print` helper from `app.common.core.log`. The rest of the app is moving to the shared debug-logging utility in `app.util`, so this class is out of step. It should log through that utility instead. The "motionLayout>>" tag and the message text stay the same, and the visibility handling during transitions must not change. This keeps logging consistent and lets the old logger eventually be dropped.

`WaitingRoomTransitionListener` implements the MotionLayout transition callbacks. Each of the four overrides logs a line with `Logger.print("motionLayout>>", message)`. Those are `onTransitionStarted`, `onTransitionChange`, `onTransitionCompleted` and `onTransitionTrigger`. Two of them also toggle `remoteVideoViewContainer` and related views. The started callback hides the videos, and the completed callback shows them again based on whether `currentId` equals `endState`. The only dependency on the old logging package is the `app.common.core.log.Logger` import and those four calls.

I plan to swap in `logDebug` from `app.util`. Its argument order is message first, then tag. That is the reverse of `Logger.print`, which takes the tag first. So each call has to be rewritten carefully rather than just renamed, or the tag and message would end up swapped in the output. I keep the tag string "motionLayout>>" and each interpolated message exactly as they are, so anyone filtering logcat by that tag still sees the same output. I also should check whether `logDebug` only emits in debug builds. That would differ from `Logger.print` in release builds, which is probably the intended behaviour for traces like these.

None of the visibility logic changes, so there is nothing new to test behaviourally. A quick check is to run a transition in a debug build and confirm that the four callback messages appear under the same tag with the message text intact. Once this import is gone, I still need to search whether any other file uses `Logger` before that class can be removed.